When a session is requested with the default "scp" type and the device only speaks SSH version 1 (for example an old Cisco box announcing an SSH-1.5 banner), the session should still come up and transfer files through SCP over SSH-1. Older devices that never supported SSH-2 should work without callers having to know the protocol version in advance.

The factory entry point, FcpSvcFactory.createSession, takes a socket, user, password and a type string. With "scp" it probably assumes an SSH-2 peer and builds the SCP-over-SSH-2 service. An SSH-1-only server announces its version first, and the SSH-2 path presumably rejects that banner. There is already an ScpSvc class that is separate from the SSH-2 one, so the natural fix is to read the server's identification string and pick ScpSvc when the major version is 1. Retrying a failed SSH-2 handshake on a fresh connection is not an option, because the caller hands over a single socket. The factory probably needs a peek at the banner that does not consume it, or a way to pass the banner on to whichever service it picks. "SSH-1.99" means the server speaks both versions, so it should probably stay on SSH-2, and only a plain 1.x banner should fall back. I still need to check how the existing SSH-2 client reads the banner so both paths can share it.

The test should run the existing Ssh1Server stub with a version string of "SSH-1.5-Cisco-1.25", using the same tester and secret credentials and a temporary directory. It should assert that the factory returns an ScpSvc instance. It should also do a real copyTo of a 5000-byte random file and check that the bytes land intact in the temporary directory, which proves the fallback transfers data and not only that it picks the right class.